The main timer activity is full of statements whose results are thrown away. There are StringBuilder chains and String.format calls that are never printed, bare prefs.contains and getString calls, repeated stateName lookups, and a few unused locals and imports. They make the state machine and dialog code hard to read, trigger IDE and lint warnings, and hide the lines that actually matter. I want the activity cleaned of this dead code so that every remaining statement has a purpose. The visible behaviour, the saved state and the preferences must stay exactly as they are.

Right now TmActivity evaluates a lot of expressions and ignores the results. The lifecycle methods (onCreate, onStop, onDestroy, onResumeFragments, onPause) build StringBuilder messages that go nowhere. setState, click and onActivityResult call stateName(state) and stateName(requestState) and drop the returned string. Before many prefs.getBoolean or getInt reads there is a prefs.contains call whose result is also dropped. showResumeDialog formats "Not posting message..." in an else branch that does nothing else. There are also odd standalone calls: getResources(), Utils.formatTime(...), remoteConfig.getString("notification_text"), fm.getFragments().size(), audioManager.getStreamVolume(...), findViewById(R.id.remaining_time_view), new Long(...), Objects.toString(...), a bare toString(), and dialog.toString() twice in a row. They look like debug logging whose output was never wired up, and today they only add noise.

The fix is to delete them rather than turn them into real log calls. Nobody reads this output. Adding a logger would keep the clutter and add string building on every state change. What counts is that none of these expressions does anything observable. stateName is a pure switch returning a string, contains and the discarded getInt only read prefs, and getString, getResources, formatTime and findViewById return values without changing anything. remoteConfig.getString and fm.getFragments() probably have no side effects either, but I still want a quick look at those two before dropping them. new AlertDialog.Builder(this) at the top of showResumeDialog creates a builder that is never used, since the method makes its own later.

resumeText in the paused branch of setState, the style Intent in the notification code and the Resources local in the crash-prompt dialog are never read, and long now in MeditationCountdownTimer.onFinish is read only by a discarded new Long(now). In stateName's default case, the local k can just be returned inline. showBetaPromptDialog declares a local application that shadows the field with this.application, then mixes the two. Both point to the same object, so I drop the local and use the field for both editors; the prefs written stay the same. After these removals the PreferenceManager and Objects imports have no users and can go.

A few spots need care so I don't remove something that matters. In onCreate's restore path for STATE_NO_STATE, the getInt of pref_starting_state is assigned to stateI and passed to setState, so only the contains call before it is dead. The fresh-start branch calls setState(STATE_READY_TO_START) right after a discarded getInt; I remove only the dead reads and leave that call as it is. In setState's failure path, state = oldState stays; only the stateName calls around it go. The showSilenceDialog and showTimeEntryDialog reads stay as real getBoolean reads. FirebaseInstanceId.getInstance().b() in onResumeFragments has an unclear name and may have side effects, so I leave it alone.

No other file needs changes. Everything removed is private to this activity's method bodies, and no signature, preference key or bundle key changes. onSaveInstanceState still writes state, user_leave and run_animations. The "Unknown(" + state + ")" text returned by stateName stays the same.

A test should show that behaviour is unchanged. State transitions through setState should give the same fab images and content descriptions. A failed start should still restore oldState and return false. onSaveInstanceState should write the same keys. showResumeDialog should still post the follow-up task 5000 ms later only when timeInterrupted is non-null and there was no user interaction. showBetaPromptDialog should still write pref_last_prompted and show_beta_preference. A lint or compile pass with unused-import and unused-variable warnings on should come back clean for this file.